The SDK's type names say the wrong thing. The enum called AttributeScope is not about attributes at all: it lists the kinds of tracked events (the app's own events, views, interactions, system and diagnostic events). Meanwhile the real scopes of user attributes (default, primary, secondary, segment, profile, flags, SDK, internal) go by another name. Anyone calling setAttribute, setAttributes, removeAttributes or getAttributes must pick through this mix-up. I want AttributeScope to name the attribute scopes, the event kinds to get a type of their own, and behaviour to stay exactly as it is.

Today ExperimentManager uses two enums with crossed meanings. AttributeKey carries the attribute scopes. It goes to syncedAttributes.trackEvent, getRuleValue and removeRules, and to setAttribute, setAttributes, removeAttributes and getAttributesFor. AttributeScope carries the event kinds. It goes to eventHub.trackEvent, notifyEventTracked, the public trackEvent and metricName. It also supplies getMetricPrefix for the counted metric, which is empty for DEFAULT and the lowercased name plus a dot for the others. The names don't fit what the types hold, so every call site reads wrong.

I can't just rename AttributeKey to AttributeScope, because that name is taken. First the event kinds move into a new enum, TrackedEventKind, with the same constants, the same metric prefixes and the same getKey. Then AttributeScope is rewritten to hold DEFAULT, PRIMARY, SECONDARY, SEGMENT, PROFILE, FLAGS, SDK and INTERNAL. It keeps a prefix of the lowercased name plus a dot, and getUnqualifiedKey gives back a key without that prefix. I could have kept AttributeKey and only renamed the event enum. But the public methods take a "scope" parameter and their docs speak of scopes, so AttributeScope is the honest name for attributes. Leaving both old names in place as aliases would only keep the confusion alive.

In this file the work is mechanical, but the logic around it must not move. The start path still ORs the DEFAULT and FLAGS trackEvent calls with a non-short-circuit |. Both scopes get stored even when the first one reports a change. Device attributes still go in under SDK and still trigger trackEnrollments when they change. Enrollment markers are still read and written under INTERNAL. setAttributes still skips reloadForAttributes when the scope is INTERNAL. setUserId still clears exactly DEFAULT, PRIMARY, SECONDARY, SEGMENT and PROFILE, so FLAGS, SDK and INTERNAL survive. On the event side, trackEvent still adds no metric for DIAGNOSTIC or SYSTEM. metricName still treats VIEW and INTERACTION specially. The parameter there stays called scope, which is a little off, but renaming it is not needed. getUpdates now returns a List of TriggerValue rather than UpdateList, because that element type is being renamed alongside. I still need to confirm that Snapshot.getUpdates returns the renamed type.

Other code has to follow. ApptimizeCore's trackEventWithProperties takes the new event kind, and its attribute methods take AttributeScope. In the same file, CrashGuard.processCacheFiles and ResourceFolder.getStorageDirectory replace Bootstrapper and DeviceInfo. The event hub's trackEvent, the ManagerListener callback behind notifyEventTracked, SyncedAttributes and the attribute store all probably need the same type swap. I need to look at each of them, along with any place that relies on getKey or getMetricPrefix.

One subtle point is persisted data. The attribute stores prefix keys with the lowercased scope name, and event records use the lowercased event kind name. As long as the constant names keep their spelling, stored keys and metric names stay the same. No existing user's data or reported metrics should shift.

UsersTest.attributeScopeRules should still pass with only the type name changed. It checks several things. An unchanged value or an INTERNAL marker triggers no processing. Reported keys carry scope prefixes and leave out INTERNAL. removeAttributes clears only PRIMARY. A null value removes a key. A new user id clears SEGMENT but keeps FLAGS and INTERNAL. I would also like a check that an event tracked under DEFAULT counts under its bare name, and that a VIEW event counts under the "view." prefix.